The early-repayment loan screen works, but its code is hard to read. The two calendars in setSelectime are called cal and cal2, and a throwaway text2 variable makes the due and early dates look handled differently. The spinner row view is named textViw, a misspelling. The rate watcher also has a redundant null-safe call after a null check already done. I'd like the names to say what they hold and the needless forms removed, with no change to behaviour. The sibling loan calculator fragments are getting the same tidy-up.

Right now setSelectime builds one Calendar from loanEntity.dueTime and a second from loanEntity.earlyTime, named cal and cal2. It formats each as year plus "年 " plus the zero-based month plus one, then "月". The early date goes through an intermediate text2 before reaching tvRepaymentTime1, while the due date is assigned to tvRepaymentTime inline. Both strings are built the same way. The mismatch in form only makes a reader wonder whether they differ. I'll rename the calendars to due and early and assign both texts inline. That way the pairing of due with tvRepaymentTime and early with tvRepaymentTime1 can be read at a glance.

In afterTextChanged the check is s == null || s?.isEmpty() == true. After the null check on the left, Kotlin smart-casts s to non-null on the right, so s.isEmpty() is equivalent. An empty or null Editable still falls back to "4.48", and anything else is stored as s.toString(). I'm keeping the exact condition rather than switching to isNullOrEmpty, so the change stays purely cosmetic. I'm also not touching how non-numeric text like a lone "." is handled here, which a sibling fragment guards against with toDoubleOrNull. That difference probably deserves its own look later.

The spinner's getView renames textViw to textView. It still inflates R.layout.spinner_loans_year and sets commercialYear.get(position). The same kind of renames land in the accumulation, syndicated and commercial loan fragments. No behaviour is meant to change, so a test, if one exists, should only pin down the outputs. It should check that the repayment labels show the year and month+1 with the exact "年 " and "月" separators, and that an empty rate field yields "4.48".